The dispatch task's code is harder to read and maintain than it needs to be. It compares against bare numbers for the missing-capture-rate marker and the image format, and spells out a raw format key string. It carries locals and static fields that nothing uses, throwaway temporaries, and names like it2, th2 and Settings2 that say nothing about their contents. Please tidy this so the intent is plain to the next reader, without changing any behaviour: the metadata that is written, the size that is chosen, the values reported and the results returned should all stay exactly the same.

The dispatch method switches on a kind and does a different small job in each case. Several of those jobs are written in an opaque way. The capture-rate branch reads the "capture-rate" key with a default of -3.4028235E38F and then compares against that same literal. The profile branch asks capabilities.getSizes(34). Neither number says what it means without a comment or a lookup. I want the framework's own names in both places: MediaFormat.KEY_CAPTURE_RATE for the key, -Float.MAX_VALUE for the marker, and ImageFormat.PRIVATE for the format.

These swaps have to be exact. The literal -3.4028235E38F is the float nearest to minus the largest finite float, so it is the same value as -Float.MAX_VALUE. The sentinel check also stays a plain inequality, so a real rate of zero or below is still written as metadata. ImageFormat.PRIVATE is the framework constant for format 34, and KEY_CAPTURE_RATE is the framework's key for "capture-rate". The values passed do not change, only how they are spelled. Bringing in ImageFormat needs one new import.

Next are the dead locals. The capture-rate branch assigns MetadataKeys.types to a HashMap it never reads. The profile branch pulls ProfileTables.table and FeatureCatalog.label into locals that go nowhere. The default branch copies Resolver.defaults into a local before calling Resolver.resolve. I am deleting all four. Once the first one is gone, the HashMap import becomes unused and goes too.

Resolver.defaults and FeatureCatalog.label appear to exist only for these reads, so I am removing those fields from their classes as well. I still need to search the project for other users before I do. One subtlety is that reading a static field can trigger class initialisation. Without these reads, MetadataKeys, ProfileTables and Resolver might initialise later than they do now. The profile branch still touches FeatureCatalog.tables, so that class is still loaded there. I should check whether any of those static initialisers has side effects the surrounding code relies on. If none do, the order does not matter.

The rest is naming and small simplifications. Settings2 becomes AudioSettings, which matches its own doc comment about audio settings. Every construction and cast has to follow the new name, including the test that builds one, so I will search for any other uses of the old name. Inside the method, it2 becomes sizeIterator, th2 becomes error, and the ResultCallback local query becomes callback, since it is a callback and not a query. Case 8 already has a local named error, but each case has its own braced block, so reusing the name in case 7 does not clash. The temporaries named result that only held a value for one line are folded into the return or the push. The default branch's one-line temporary, named resolved, is folded the same way, so it now returns Resolver.resolve(request.key, list) directly.

Since nothing should behave differently, the tests should pin down current behaviour rather than new features. The existing check that audio settings override duplicate extras keys in the onConfigChanged report only needs the rename, and its expected map stays the same. I would also like coverage in three places. A format with no capture rate should write no rate metadata. A rate of zero should still be written, with its raw bits. Size matching should keep picking the first typical size that the private-format list offers and the profile supports, and should return nothing when no size qualifies.